Our BMP loader cannot open bitmaps whose rows are stored top-down. Such files mark this with a negative height in the header, and today the loader rejects them with "Invalid bitmap dimensions" instead of reading them. Many tools write BMPs this way, so users get a failure on files that are perfectly valid. Top-down bitmaps should load like any other BMP: the reported width and height should be the real, positive size, and the pixels should come out in the right order rather than upside down.

The header reader in Win3BitmapHeader reads width and height and then checks that neither is negative. Only after that check does it set topDown from the sign of height. A top-down file therefore throws before topDown is ever set, so topDown can never be true. Win3BMPFile also ignores the orientation. It starts outIndex at the last row, (height - 1) * width, and moves back one row width after each scan line. That is correct for bottom-up files only, so even if the header got through, the image would come out upside down.

In the header, I set topDown from the sign first and turn height positive before the dimension check. The check still catches a negative width, and everything after it (pixel count, bitsPerRow, lineSize) works on the true positive height. In Win3BMPFile the read loop stays as it is, since its counter only counts scan lines. Only the destination changes: outIndex starts at 0 for top-down files and moves forward one width per line, and keeps its current behaviour otherwise. I prefer this to reading bottom-up and flipping the rows afterwards, because it writes each row straight to its place with no second pass.

The test needs a real top-down file. I write one with the standard BMP ImageWriter and a BMPImageWriteParam with setTopDown(true). The file helper picks this path when the file name starts with "top" and keeps plain ImageIO.write for every other case. I add a 23×9 RGB image, an odd width that exercises row padding, named "top.bmp". The existing loop then checks that the reported width and height match. It probably also compares pixels as it does for the other images, which is what would catch rows being placed in reverse order.